Throughout the activities, the local variable that holds the Retrofit client built from `RestInterface.MainApi` is named `sendStoryService`. That name is misleading. These methods register users, verify OTPs, change passwords and numbers, and fetch segments or user details. None of them sends a story. Anyone reading `OTPActivity` or the other screens is led to think a different service is involved. I want the variable named after what it actually is, everywhere it appears. Behaviour must not change.

In `OTPActivity` two methods follow the same pattern. Each gets the `ServiceGenerator` from `Injector.INSTANCE.appComponent()` and calls `createService(RestInterface.MainApi.class)`. It stores the result in a local called `sendStoryService`, builds a `ServerRequest`, and subscribes to either `getRegister` or `getOtpVeify` through `RetrofitTransformer`. The local's name has nothing to do with its type or with the calls made on it. It is probably left over from copying a snippet, and the same name shows up in `RegisterActivity`, `ChangePwdActivity`, `ChangeNumberActivity`, `ChangeNumberOTPActivity`, `ChangeForgorPassActivity`, `ForgetPassActivity`, `MyServiceActivity` and likely other screens.

I am going to rename the local to `mainApi` so it matches `RestInterface.MainApi`. Pulling the service into a shared field in `BaseActivity` would cut down the repetition, but it would also change where and when the service is created. That is a bigger change than fixing a name. This stays a pure local rename: in each method, the declaration and every use get the new name. Nothing is made into a field, and nothing outside these methods is touched. The misspelled API method names such as `getOtpVeify` and `getchangepass` are part of the interface. I leave them as they are, because renaming them means editing `RestInterface` and every caller.

Since these are method-scoped locals, no other code can depend on the old name. I still need to check two things: that `mainApi` does not shadow an existing field or another local in any of the touched methods, and that no use of `sendStoryService` is left behind. The project compiling is the main proof. Beyond that, the register and OTP-verify flows should send the same requests and handle the same responses as before.